This dispatcher reaches its collaborators (the auth provider, the player, analytics listeners, playback parameters and video size) through short, unclear member names that do not match their public APIs. So the class does not line up with the libraries it wraps, and some callbacks are fired without the event data they need. It should use each library's real, documented entry points. Token changes should reach the listener on the supplied executor. Picking a speed should change playback speed. Player-released and video-size events should reach analytics listeners with their full arguments. This matters because playback and auth behaviour depend on it.

The class has three jobs, picked by the callback that fires. When the deferred auth provider resolves, it registers a token listener through an unclear `a(...)` call, wrapping the executor and listener in a helper `f_2`. When a speed is picked in the spinner, it parses options like "1.5x" and hands new PlaybackParameters to `player.e(...)`. When analytics events arrive, it switches on `type`: case 1 calls a no-argument `f0()`, and the default calls `F(eventTime, videoSize)` and then a no-argument `y0()`. Those no-argument calls get no event time, size or rotation, so listeners cannot learn what happened. The override itself is named `c`, which probably no longer matches the interface method it is meant to implement.

I want each call routed to the API's named method. The deferred-provider override becomes `handle`. The auth registration becomes `addIdTokenListener`, with an inline lambda that posts `listener.onTokenChange(tokenResult.getToken())` onto the executor. Only this class changes, so I write the lambda here rather than keep the `f_2` indirection. It probably did the same thing, but that still needs a look. The speed path uses `PlaybackParameters.DEFAULT` and `setPlaybackParameters`, and the parsing stays as it is. Case 1 calls `onPlayerReleased` with `this.first` as the EventTime. The default calls `onVideoSizeChanged(eventTime, videoSize)` and then the older overload with width, height, unapplied rotation and pixel ratio, so listeners on either signature still get the event.

Edge cases: case 1 now casts `first` to EventTime, so I need to check that every place building a type-1 dispatcher puts an EventTime there. The token can be null from the auth result, and the listener must tolerate that. The callback runs on the executor, not on the auth thread. `Intrinsics.checkNotNull(player)` still throws if no player exists when a speed is chosen.

Tests should check four things. A "1.5x" selection yields a playback speed of 1.5. Type 1 delivers `onPlayerReleased` with the stored event time. The default path delivers both video-size callbacks with matching width and height. A token update reaches the listener only after the executor runs it.